The shared helpers have moved to new homes. StringUtil and UIHelper now live in the library support package. BaseAppMVPActivity now sits in the app's common base package, and AccountLogic in the common util package. Screens like the baby home activity still point at the old locations, so the app no longer builds. The callers need to follow the moves so the project compiles again against the reorganised packages.

This activity pulls StringUtil and UIHelper from com.elbevik.android.common.util. It pulls BaseAppMVPActivity from com.elbevik.app.xuequ.base and AccountLogic from module.account.manager. Those classes are being relocated as part of a package reorganisation. Their new homes are com.elbevik.app.library.support.util, com.elbevik.app.xuequ.common.base and com.elbevik.app.xuequ.common.util. The fix here is only to repoint the imports. Class names stay the same, so the body of the activity should not need edits. ActivityDependencies keeps its import from the base package.

I could add temporary forwarding classes in the old packages, but that just defers the churn. Updating each caller directly keeps one source of truth. Other callers need the same import edits, and GlideImageUtils.with calls become loadImage in the files that load images. I should still check whether this file uses GlideImageUtils or other moved classes outside these hunks. The real test is a clean compile. A quick launch of the baby home screen would also confirm that the card stack and the login-dependent logic still behave.